Logging in the app goes through an opaque logger reached as j.a.b_2.d, with cryptic methods like a, b and c. At call sites it is unclear what each call does or at what level it logs. We want every log call, including those in the listing edit screen, to use the standard Timber API with readable, level-named methods, and the behaviour should stay the same.

In YourListingsEditActivity, the code that submits edits writes a block of debug output before the request goes out. It logs a header, one "PARAM: key=value" line per entry in params, and a footer, all through j.a.b_2.d.c. The error branch hides progressDialog if it is showing, shows the err_checkconnection toast, and passes the throwable to j.a.b_2.d.a. Other call sites in the project map this logger's methods the same way: a(Throwable) goes to Timber.e, a(String, args) to Timber.d, b to Timber.w. The crash-reporting tree now extends Timber.Tree and overrides log(priority, tag, message, throwable). Following that pattern, c here is info level, so it becomes Timber.i and a(throwable) becomes Timber.e.

I import timber.log.Timber and swap the calls in place. I am not wrapping them in a local helper, because direct Timber calls keep the levels visible. The CrashlyticsLogTree only reports priority of 5 or higher, so these info lines must stay below that threshold and errors must still reach it. A test should check that a failed submission logs at error level with the same throwable, and that the params dump is logged at info.